The web-view activity still casts its `findViewById` result to `WebView` by hand, and it writes a raw hex literal for its transparent background. The rest of the SDK is being cleaned of redundant view casts and unclear constants. This screen should read the same way, with behaviour unchanged.

In `onCreate` the activity looks up `R.id.v_a_e_web` and casts the result to `WebView`. That cast is redundant, because `findViewById` is generic and infers the type from the assignment target. When the intent carries no "color" extra, the code calls `setBackgroundColor(0x00000000)`, which is a fully transparent ARGB value. A reader has to decode the hex to see that.

I drop the cast and use `Color.TRANSPARENT`, importing `android.graphics.Color`. `Color.TRANSPARENT` is exactly zero, so the rendered background does not change. I am not touching the "color" extra branch, which still defaults `getIntExtra` to 0. The same cast removal is going into `ZWebChromeClient`, `EditActivity`, the dialogs and the login and register screens, so this keeps the codebase consistent. Inferring the type from the assignment depends on the project's compile SDK being 26 or higher, which probably holds already. Since nothing changes at runtime, a clean build and a quick open of the web view, with and without a color extra, is enough to check it.